The rows in the ingredient selector bottom sheet are supposed to be separated by silver divider lines, but the dividers do not actually appear. The list should show visible, properly sized silver separators between items, matching the intended design.

In setupViews the DividerItemDecoration gets its drawable from ContextCompat.getDrawable with R.color.silver. A color resource resolves to a plain color drawable, which probably reports no intrinsic height. The decoration sizes each divider from that height, so the lines come out zero-height and invisible. The existing comment only covers the case where nothing is returned, which is not the real failure. I could add a shape drawable resource with an explicit size, but that means a new file for something a tint can do. Instead I take the decoration's default drawable, which already has a real height, and tint it silver with DrawableCompat.setTint.

I call mutate() first, because the default divider drawable probably shares its constant state with other lists in the app, and an in-place tint could leak silver into them. If the theme supplies no default divider, the safe call skips setDrawable and the decoration stays as it was. A test should check that the divider drawable has a positive intrinsic height and the silver tint, and that other dividers keep their own colour.